In NotificationHelper, the loop that picks the next notification time stores each slot's hour and minute in variables called hour2 and minute2. The names don't say what they hold, so the scheduling code is harder to read and review than it should be. The variables should have clear, descriptive names. The scheduling behaviour must stay exactly the same.

The loop walks listTime and reads each entry's "HOUR" and "MINUTES" values into hour2 and minute2. It writes them into the calendar with seconds and milliseconds zeroed, then compares the result with the current time to find the next slot still ahead today. In the i==4 branch it reuses the same two variables to reload entry 0 and sets the calendar to that slot, as the comment says, for tomorrow. The "2" suffix is unclear: there doesn't seem to be a first hour or minute it could be paired with. That makes it easy to misread which slot is in the calendar at any point. I'll rename the pair to slotHour and slotMinute, since they always hold the hour and minute of the slot being considered.

This is only a rename. Both variables are local to the loop body, so nothing outside this method refers to them. I'm keeping the logic as it is: the strict comparison, the i==4 fallback, and the day offset after it. Changing control flow in a cleanup would mix two kinds of change. Reusing the variables in the fallback branch still reads naturally with the new names. No new test is needed. The existing scheduling behaviour, including which slot is chosen before and after the last slot of the day, should come out identical afterwards, and any test of that method should still pass unchanged.